Several helpers in our Utils class use names that misdescribe what the values are, which makes them easy to misuse. In revealView the variables called width and height actually hold half the view's size and act as the circle's center. The joinStrings and joinFormattedNumbers parameters called joinString are appended after every item, including the last, so they are not separators. A caught exception named ignored is in fact printed. Please rename these so the names match what the code does, with no change in behavior. Nearby classes are getting the same cleanup.

revealView takes half of getWidth() and half of getHeight(), stores them in width and height, and uses the pair twice. First it feeds them to Math.hypot to get the radius. Then it passes them as the center point to ViewAnimationUtils.createCircularReveal in both the reveal-out and reveal-in branches. Anyone reading width and height would take them for the full dimensions, when they are really the center coordinates. I want centerX and centerY, which also match the role these arguments have in createCircularReveal. The radius stays the hypotenuse of those half-sizes, and both animator branches keep the same arguments.

joinStrings and joinFormattedNumbers loop over a list with an index. For every element except the last they append the value, then joinString, then a separator decoded from StringTable. For the last element they append the value and joinString only. So joinString is a trailing unit attached to each item, and the actual delimiter is the decoded string. Calling the parameter joinString suggests it is the delimiter, which invites callers to pass one and end up with doubled separators. suffix says what it is. I'm also renaming vals to values. Both methods still build a DecimalFormat. joinFormattedNumbers uses it, and joinStrings creates it without using it. I'm not touching that here, since this pass is meant to change names only.

Another option is to restructure the loops or add a real separator parameter. That would change the public signature's meaning and ripple into every caller, so I'm holding it back. Parameter names in Java are not part of the call site, so renaming them means no caller has to change. The same applies to the local variables in revealView.

In the parse helper the catch binds a ParseException as ignored and then calls printStackTrace on it. The name contradicts the use, so it becomes e. The method still returns 0.0 both on failure and when parse yields null.

The other classes in this pass get the same treatment: CurrencyTextWatcher's parameters follow the TextWatcher names, and its maxDecimals field becomes maxIntegerDigits. PasswordKeyDeriver gets password and salt, and GridSpacingItemDecoration gets outRect, parent, position and column. Since behavior must not move, tests should pin the exact output of both join helpers with two or more items and with one item, covering the trailing suffix on the last element. They should also confirm that the parse helper returns 0.0 for unparseable input. If there is a test harness for animations, it should check that revealView's center is half the view's size.